The execution environment and its results are still typed against the old notification, result-store and activity types. Other parts of the runner now send activity messages, store action results and record executed actions, so these types need to line up with that model.

Today `ExecutionEnv` carries a `notifyRef` of `ActorRef[NotifyMessage]` and an optional `ResultStore`. `ExecutionResult` reports what ran as `List[Activity]` and its failure as `Option[Activity]`. Elsewhere, the activity protocol's `Stop` now takes an optional `ActorRef[ActivityMessage]`, and the model provider takes a history of `ExecutedAction`. An execution result listing whole activities no longer fits what the reasoning loop records per action. So I retype the env's `notifyRef` to `ActivityMessage`, its store to `Option[ActionResults]`, and `ExecutionResult`'s executed and failed fields to `ExecutedAction`. `discarded` stays `DiscardedActivity`, which is now an alias for `PlannedAction`.

I could add adapters that convert at the boundary. I won't, because that keeps two vocabularies alive. Callers that build `ExecutionEnv` or read `ExecutionResult` probably need a look, in particular whatever feeds `executed` into history or summaries. Tests should check that executed and failed actions come back as `ExecutedAction` and that notifications reach an `ActivityMessage` actor.